After a user saves their chosen profile categories, the stored profile data is cleared instead of being brought up to date, so the profile loses its state until something reloads it. The save should trigger a fresh reload of the user's profile. It should also run like the other coroutine jobs the view model launches.

Right now SaveProfileCategories has a plain suspend save() method. It calls saveUserCategories through viewModel.getProfileUseCase.api and passes the result to ViewModelLauncher.handleResult. On success it calls viewModel.setUserData(null), which wipes the stored profile. The comment even says the data is reset rather than patched. The view model probably now exposes profileRepository and refreshMyUserProfile, so I want the success callback to reload the profile rather than null it out. I'm keeping the existing approach of not patching the categories locally. A fresh fetch stays consistent with whatever the server stored.

I'll also make the class a suspend (CoroutineScope) -> Unit, with invoke taking the scope. That way it can be handed straight to whatever launcher expects that shape, and the extra import is needed for it. The scope parameter is unused for now. I still need to check every caller that used save() and switch it to invoking the object. A test should confirm that a successful save calls refreshMyUserProfile(null) and that failures reach resultLiveData without a refresh. That second part depends on handleResult's behavior, which I still need to check.